The click listener is full of explicit casts on values that already have the right type. Examples are `(OptionResponse)` on an element of `getOptionResponse()`, `(String)` on entries from `getOptions()`, `(NotesModel)` on a notes element, `(WebChatRecord)` on a chat list element, and `(ArrayList)` and `(DoubtStatusPanel)` on adapter fields. These casts are noise. They make the code look as if it works with raw, untyped collections, and they hide what the real types are. The aim is to remove the casts the compiler does not need, without changing behaviour. Several sibling adapters and listeners need the same cleanup.

In several branches, the listener reads list elements and adapter fields and wraps each one in a cast to a type it probably already has. Case 5 casts `statusAdapter.items` to `ArrayList` and `statusAdapter.panel` to `DoubtStatusPanel`. The option response, notes, content options and chat list branches each cast an element from a `get(position)` or `get(i)` call. If the backing declarations are generic, for example a `List<OptionResponse>` or a field typed `DoubtStatusPanel`, these casts do nothing and only add clutter. My plan is to drop them. Rewriting the surrounding logic is not part of this.

The condition that matters is that every dropped cast must be redundant. I need to check each getter's and field's declared type: `getOptionResponse()`, `getOptions()` on both content types, the element type of the notes list, `chatData.getList()`, `statusAdapter.items` and `statusAdapter.panel`. If any of them is raw or declared with a wider type, removing its cast either fails to compile or changes the static type. `clickedItem` is declared as `Object` and is dispatched by its runtime type, so `items` only has to be a list of something. The `trim()` calls need `String` elements, and `getPosition()` needs a `NotesModel` element. Those signatures are what make each change legal. Casts that really narrow a type stay in place, such as `(DoubtStatusAdapter) target`, because `target` is general. The sibling files follow the same rule: casts on values that are still raw-typed, such as `((DoubtFilters) ViewInflater.itemFromEnd(...))`, are kept.

Runtime behaviour should not change. The only observable difference would be a `ClassCastException` that used to be thrown at the cast site. With correct generics that exception could not happen anyway, although heap pollution could in theory move where it surfaces. Tests should confirm that the clicks still behave as before. The option click should still send the selected title and response id. The note click should still pass the note's stored position to `onPositionSelected` and set its type to "Auto". The content click should still put trimmed options into the "Options" extra. The chat click should still put the session id into the intent.